In the study list screen, searching by user name breaks on paging. The first page shows that user's records, but loading more from the footer sends an empty user name, so unrelated records get appended. A failed page request also leaves the page counter advanced, so the next attempt skips a page. The list also keeps showing old rows while a refresh or search is loading. Paging should keep the active search, a failed load should be retryable, and a pull-to-refresh should go back to the unfiltered list.

Right now refreshData(username) clears studyList, resets pageIndex to 1 and calls getStudyData(false, pageIndex, username). The footer handler, when more pages remain, increments pageIndex and calls getStudyData with an empty string. The search term is never remembered, so page 2 onward ignores it. The header refresh also clears studyList and passes an empty string, and it should stay unfiltered. So I'll keep the current search in a userName field. refreshData stores it, the header refresh resets it to empty, and the footer load passes it. I could have the caller re-supply the name on every page, but the fragment already owns the paging state, so storing it here is simpler.

In the response handler's -1 branch, the footer path has already incremented pageIndex before the request goes out, so a failure leaves the counter one ahead. I'll decrement it when it's above 1 so a retry asks for the same page again. The toast also runs on getActivity(), which can be null if the fragment has detached by the time the response arrives. I'll guard it.

Both reset paths clear studyList without telling the adapter, so stale rows stay on screen until data comes back. I'll call mAdapter.notifyDataSetChanged() right after each clear. The Javadoc on refreshData needs updating to describe the new behaviour.

A test should cover three things. After refreshData("x") and a footer load, the request should carry UserName "x". After a header refresh, it should carry an empty name. After a failed page-2 load, pageIndex should be back at 1.